The filter dialog's grid adapter, like the other list adapters and view holders, extends classes from an unclear package with one-letter method names: a(), c(), d() and e() stand for item count, view type, bind and create. Anyone reading or extending the adapter has to guess what each method does, and the comments pointing at "e" make no sense on their own. The adapter and its holders should be written against the standard AndroidX RecyclerView API with its real method names, and behaviour should not change.

FilterAdapter extends B_2 and overrides a() for the item count, c(position) for the view type and d(holder, position) to bind a FilterViewHolder. It also overrides e(parent, viewType), which inflates the view type as a layout id. That works because c returns either R.layout.character_item_header or R.layout.fragment_characters_filter_list_dialog_item. The names tell a reader nothing, and the comment in c refers to "e". I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with the comment updated to match. The method bodies stay as they are.

I could add a small base class or wrapper that maps the short names to readable ones. That would only add a layer. Using the real framework type means the names match the documentation and @Override is checked against it. I keep the generic parameter at RecyclerView.ViewHolder rather than FilterViewHolder so the bind method's cast and signature stay as they are.

Other code has to move at the same time. FilterViewHolder must extend RecyclerView.ViewHolder, or the return from onCreateViewHolder won't compile. FilterSpanSizeLookup calls adapter.c(position) and needs getItemViewType. The sibling adapters, holders and HeaderItemDecoration move the same way, and the remaining callers of the old names still need a grep. A test should confirm that header and item positions still get the same layout ids, that the span lookup still sizes header rows differently, and that binding a header row does not touch the null textView.